The home screen's activity carries a lot of compiler and IDE lint noise. It has redundant casts on view lookups and local variables that are assigned but never read. Examples are a phone-number extra fetched in the menu setup, and Google account name, email and photo values pulled and then ignored. The same clutter runs through other screens in the app. It hides real warnings and makes the code look as if those values matter. I want this activity tidied so it compiles without those warnings. Screen behaviour, stored preferences and menu contents must stay exactly as they are.

In `Home`, `onCreate` looks up the `VideoView`, the `Toolbar` and the `RecyclerView` with explicit casts around `findViewById`. The menu setup reads a `PHONENUMBER` extra into `ph` and never uses it. The account block takes `getPhotoUrl()` into `personphoto` and only sets the name and email titles. The Glide block copies the display name, email and photo URL into locals, then loads `accounts.getPhotoUrl()` directly, so those three locals are dead too. In the Facebook graph callback, `name` is written to the "Ph" and "UN" preferences and committed, and only then reassigned from `object.getString("name")`.

None of this is a bug that users see. It is noise that buries warnings that matter. The casts are redundant because `findViewById` is generic and infers the target type from the declaration. That probably holds given the AppCompat setup, but the build is what confirms it. The unused getters and the intent extra read have no side effects, so I can delete them outright instead of suppressing the warnings. Suppressing would keep the misleading impression that these values feed something.

The one spot that needs care is the late `name` reassignment. It runs after `editor.commit()`, so it cannot affect what is stored. Before I delete it, I still need to confirm that nothing later in the callback or elsewhere reads `name` and relies on the graph's "name" field. If something does, dropping the line would change behaviour, and I would instead move the read to where it is needed. Deleting `personphoto` and the Glide-block `photo` may leave the `Uri` import unused, so I check imports afterwards. The other activities and fragments need the same treatment: drop casts, unused locals and no-op calls such as a bare `item.getItemId()` or `des.toString()`. Each one should keep its current behaviour.

Verification is mostly the build: it should compile with the redundant-cast and unused-variable warnings gone from this file. After that I run the app by hand. The background video should play, the toolbar should be set as the action bar, and the two-column grid should render. The "skip" path should still show "Login" in the menu. A signed-in Google account should still show name and email and load the profile picture. After a Facebook login, the "Ph" and "UN" preferences should hold the same values as before.